In the audio player activity, the field that holds the ID passed to AppInfo.getAppName when building the "listening to" share text is named and documented as an artwork color. It is actually filled from AppInfo.getDefaultId in onCreate and used only to look up the app's name. The misleading name and comment make the sharing code hard to follow and invite misuse. The field's name and doc comment should describe what it really holds, with no change in behaviour.

Today the activity has an int field, artworkColor, that starts at -1. Its comment says it stays -1 until the artwork color is looked up in onCreate. In onCreate, when the field is still -1, it is set from AppInfo.getDefaultId(this). The only other uses I can find are the two share paths: the share action and the later share intent that builds a title. When the track label or title is empty, both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, artworkColor)). So the value is an app-name resource ID, not a color. I think the name came from reusing a field and never renaming it.

I'm renaming the field to appNameResId and rewriting its comment to say it holds the app name's string resource. I'm leaving the -1 sentinel, the lazy check in onCreate and both call sites exactly as they are, so behaviour doesn't change. I'm not moving the lookup into the share paths, because that would change when getDefaultId runs. The field is package-private, not private, so before renaming I still need to search the package for outside references. Nothing new needs a test. Existing checks that an empty track label produces the "listening to <app name>" share text should still pass.